The subscription code has been moving from Java-style getters and setters to idiomatic Kotlin properties, but the shared subscription work scope is still declared under a capitalised, type-like name. Callers already use lowerCamelCase for it, so the module needs one consistent name to build.

Today the shared scope is declared as the top-level val SubscriptionWorkScope. It is built from a SupervisorJob, Dispatchers.IO and exceptionHandler, which prints the stack trace and logs through SSLog.e. The callers are moving to lowerCamelCase: VipSubNonmemberActivity drops its getSubscriptionWorkScope import, and MTSubXml's fetchServerConfigWithDelay launches on subscriptionWorkScope. A property named like a type fits neither Kotlin convention nor those references. I rename the val to subscriptionWorkScope and keep its context elements as they are, so the supervision and error-logging behaviour stays the same.

The SSLog.e call in the handler currently uses named arguments, throwable and msg. Those names probably don't match SSLog's signature after the same cleanup, so I pass the tag, the exception and the message positionally in that order. I need to confirm that order against SSLog.e before relying on it. I also need to check whether the getSubscriptionWorkScope function still exists and search for any remaining uses of the old name. A test should check that a failing child launched on the scope leaves its siblings running and that the exception reaches the handler.